The screen that shows a bus route on the map holds its parsed results in variables named `lsb`, `lsb1` and `rlsb`. These names say nothing about what they hold, and the near-duplicates make the background fetch, the marker-tap lookup and the detour-line fetch harder to read and review. I want them to read plainly: a method's parsed output should be named for what it is. Nothing the user sees should change. The map, the markers, the arrival text in the info window and the error fallbacks must all behave exactly as they do now.

Right now `UdnRssTask.doInBackground` sets its field `lsb` to a fresh empty list at the start. Only after a full SAX parse of a successful response does it replace it with `myDoctHandler.getParsedData()`, and then it returns it. On a bad response code or an exception it logs and returns the empty list, so callers never get null. The marker-tap thread parses a second reply into a local `lsb1`. It scans that for entries whose `gettype()` equals "s" and keeps the last one's `getRoutetime()` with commas replaced by spaces, falling back to "暫無即時資訊". `getRunList()` builds `rlsb` in the same pattern and returns an empty list on failure.

Nothing here is broken. The need is readability. `lsb`, `lsb1` and `rlsb` are cryptic, and the numeric suffix hints at a link between the field and the local that does not exist. The existing comments already talk about "the task" and what it returns, so names that describe the role fit better. I'll use `result` for the task's field and for the tap thread's local, since each holds the parsed output of one request. `getRunList` gets `list`, since it only builds and returns that list. I'll update the comment in `doInBackground` so it names the new field.

I could pick richer names such as `stopRoutes` and `runLines`, or fold the tap thread's parsing into a shared helper. The helper would change structure and belongs in its own change. Type-specific names would be fine, but `result` matches how the method's contract is already described: it is replaced only after a full parse and is never null. The narrow goal here is a rename with zero behavior change, so I'm keeping the edit mechanical.

The one subtle point is shadowing. If the `Runnable` sits inside the task's `onMarkerClick`, which seems likely since the task implements `GoogleMap.OnMarkerClickListener`, its local `result` shadows the field `result`. Java allows this, and every use inside `run()` comes after the local is declared, so each reference resolves to the local, just as `lsb1` did. I still need to check that `run()` never meant to read the task's field. The old code only used `lsb1` there, so no field read is being captured by accident. The local must also stay definitely assigned before the loop, and it still is, because it is assigned right after the parse inside the success branch.

I also need to search the rest of the class for other uses of `lsb` and `rlsb`, for example in `onPostExecute` or anywhere the task reads its parsed list later. Every one has to be renamed or the class won't compile. Since the field is not private, I should probably confirm nothing outside the task touches `lsb` by name. Log tags and messages stay as they are.

There is no behavior to test beyond what exists, so the goal is to make sure the existing behavior holds. A test should check that `doInBackground` returns an empty, non-null list on an HTTP error or a parse exception, and the parsed list on success. It should check that `getRunList` returns an empty list when the request fails. For the marker tap, it should check that with no "s" entry the info text stays "暫無即時資訊", and with several the last one wins, with commas turned into spaces. A clean compile plus these checks shows the rename changed names only.